The rectangle drawing code creates its pens with casts that do nothing and only add noise: each place that picks the pen style for the export-format-2 path and for the default screen/print path wraps the style in an extra byte cast. Related classes carry the same kind of leftover casts on widths, booleans and return values. I want these redundant casts gone so the pen-creation calls read cleanly and stop drawing redundant-cast warnings. Rendering, export and printing must behave exactly as they do today. Line style, width and colour must not change.

In the rectangle's drawing routine there are three branches that build a pen: the bar/thick case that divides the width by 3 for print, a case that divides by 2, and the plain case. Each one has an export path (writingFormat == 2) and a default path that looks at AKGlobal.kdc.F_Print and the black-and-white settings. All six _CreatePen calls pass the style as a byte cast of the ternary "pen_style == 7 ? 0 : pen_style", which maps style 7 to 0 as the existing comment says. The cast is the only thing I want to drop. The ternary, the width arithmetic, the colour choice and the trailing bBar/true arguments in the last call all stay as they are.

The cast is only redundant if the type works out that way. KGBCurve casts pen_style to int before passing it to _CreatePen, so pen_style is probably a byte, or at least narrower than int. If it is a byte, a ternary with the constant 0 and a byte operand already has type byte, so the byte cast adds nothing. _CreatePen then widens the value to whatever its parameter type is, exactly as before. Before I commit I still need to confirm the declared type of pen_style in the attribute class and the parameter type of _CreatePen. If pen_style turned out to be int or short, dropping the cast would stop values above 127 from wrapping, and that would change behaviour rather than tidy it.

I am not switching to the int-cast form KGBCurve uses. That would just trade one cast for another. The plain ternary is the least noisy form and already has the right type. I am also leaving the style-7-to-0 mapping inline instead of pulling it into a helper. The aim is to remove noise without restructuring these branches. The _ExtCreatePen calls that use the computed style and pptwidth are untouched.

The same sweep covers sibling code. KGBCurve loses int casts on width expressions, which only hold if width is already an int; that needs checking there too. TblLine loses boolean casts on hit-test expressions, byte casts on a value that is already a byte flag, an int cast on 0xFFFFFFFE (already an int literal), and an int cast on the super._ExeMsg result. Other classes probably carry more of these and should get the same treatment, each checked against its declared types.

A test should draw a rectangle in each of the three width branches, both for export format 2 and for the default path with F_Print on and off. It should assert the pen style handed to _CreatePen for ordinary styles, for style 7 (which must still become 0), and for the largest style value in use. Width and colour should also be pinned down, including the forced black under black-and-white printing, so any shift in meaning shows up.